The entry screen's view model has fallen out of step with the current comment and SDK APIs and no longer builds. The comment list listener contract has changed, comments are identified by `commentId`, favouriting needs the content type and the desired state, and pinning should reach the server instead of only changing local storage. The entry and repost models also expose different removal and availability flags. The entry screen's comment interactions (links, avatars, replies, favourites, sharing, reactions, donations, pinning) need to work against the current APIs again, so that the screen builds and behaves consistently with the server.

Right now `EntryModel` implements an older `CommentListItem.Listener`. It overrides callbacks such as `onLinkLongClick`, `onSubsiteClick`, `onWidgetLinkClick`, `onMediaLongClick`, `onDonationAmountClick`, `onMoreClick` and `onThreadLineClick`, and the current interface no longer declares all of them. It also declares callbacks the model does not implement: `onHyperlinkClick`, `onAvatarClick`, `onCollapseClick`, `onReplyCountClick`, `onEditClick`, `onReportClick`, `onFavoriteClick`, `onVoteClick`, `onShareClick`, `onUrlClick`, `onMediaClick`, `onDonateClick(Int, Long)`, and mention, tag and search clicks. Elsewhere the tree code reads `comment.id`, which is now `commentId`. The position map uses `diffKey().id` where list items now expose `uid.contentId`. `FaveUseCase.Params` takes only an id.

I want to rework the anonymous listener in place rather than split it into a separate class. It closes over a lot of view model state: `commentTrees`, `collapsedComments`, the flows it emits to, and `analyticsManager`. The new interface methods become overrides. Where an action still has an obvious home, I map it onto it. An avatar click looks up the comment's `authorId` and opens the subsite. A reply-count click reuses `onLoadingMore`. Edit goes to `editComment`. Favourite goes to `commentChangeFavoriteState`. Report and vote open the comment menu through `onCommentClick` with an empty `Point`. Share copies the entry URL with a `?comment=` suffix, and only when the entry has a URL. Mention, tag, search and collapse clicks become no-ops for now. The old handlers that are still used internally (`onCommentClick`, `onLoadingMore`, `onThreadLineClick`, quote, badge, go-to-original) stay as plain functions on the object.

Favouriting has to become a toggle. The use case now wants `FaveType.COMMENT`, the id, the target state and a source tag. I read the current `isFavorited` from `commentsDao.getCommentById`, send its negation through `executeCatching`, and treat a missing comment as not favourited. Pinning moves to `commentsUseCase.pin`. The local `updatePinned` runs only on success, so a failed request leaves storage untouched. The list refresh still happens in both cases.

The reaction and donation handlers need a careful look. The new reaction signature puts an `Int` comment id first and a `Long` second, so I convert types when I build `ReactionContent.Comment`. I still need to check the argument order of those constructors and of `showReaction`, `openDonationFor` and `showDonationFor` against the delegates. It is easy to swap the amount and the id there. The media handler now calls `mediaOptionsDirections`. The extra URL lambda passed to the comment item becomes `null`, because link clicks now arrive through `onUrlClick` and `onHyperlinkClick`.

Model flags change too. The bottom bar spacer now depends on `isRemovedByUserRequest` instead of `isRemoved || isHidden`. That changes which posts get a full bar, so the comment above it needs updating. For reposts, availability comes from `isNotAvailable`, and the original title is used as-is. The visibility check in `buildCommentItems` switches to the `isVisibleComment()` extension. Its polarity relative to the old `item.isVisible` needs confirming before I rely on it. I also drop the blanket `notifyItemsChanged(0)` call after building the list, and I need to check that the adapter's diffing still picks up moved items.

Tests should cover several things. Toggling a favourite on a stored comment should send the opposite state. A failed pin request should leave the DAO unchanged. Reply-chain ids and `expandThread` should walk `commentId` through every parent. Share should emit nothing when the entry has no URL. The built list should include a visible comment and skip the replies of a hidden or collapsed one.